When a copied name reference resolves to the target workbook but the name cannot be defined there, the copy currently ends up with no defined-name record and no external entry, so the reference points at nothing. It should keep its external name entry instead, so the reference stays usable.

Right now, when the resolved book is the target, the code looks up the defined name by text. If that lookup finds nothing, it tries to add the name through setRangeValueWith and looks it up again, and swallows any failure. After that it always sets et to null. So when adding fails, oref stays null and externName is thrown away too, and the copy carries no record at all. The comment there admits this, and the doc comment on the method promises a local DefinedName with no externName without mentioning the failure case.

The smallest fix is to keep externName exactly when oref is still null, and to clear it only when a local name was actually found or created. I prefer this to rethrowing, because the original external entry is still a valid thing to point at. Both comments need updating to match.

A test should make adding the name fail in the target book and check that the copy keeps externName. A second test should check that when the name already exists or can be added, the copy gets a local DefinedName with no externName.